The paywall use cases in the brimelio domain still depend on the old EventEngine type from the eventengine package. Event occurrence tracking now lives in the event.occurrence package as EventOccurrenceTracker, and the use cases are moving to it. The dependency-injection factories have to hand that tracker to the use cases. Otherwise the graph no longer lines up with the constructors and the module does not build. Behaviour should stay the same: the same use cases are built from the same providers, in the same order.

ShouldDisplayPaywallBrimeLioUseCaseImpl_Factory holds two providers of type a_2. One supplies EventEngine and the other IsFeatureEnabledUseCase. The static create method wraps both, and newInstance passes an EventEngine and the feature check into the use case constructor, event engine first. HandlePaywallTargetChangedUseCaseImpl_Factory does the same with a single EventEngine provider. The use case constructors probably now take an EventOccurrenceTracker, so these factories have to follow. Otherwise the provider type and the argument handed to the constructor no longer match.

The fix I want is to swap the type only. The import changes from eventengine.EventEngine to event.occurrence.EventOccurrenceTracker. The generic argument of the field, the constructor and create parameters, and the newInstance parameter all change with it. I am keeping the field and parameter names (eventEngineProvider, eventEngine) and the Javadoc wording about "the event engine." That keeps the change narrow and leaves the argument order intact, which the comment on newInstance calls out as matching the use case constructor. Renaming them would be tidier, but it adds noise and does not change behaviour. The e_2 interface and the a_2 provider wrapper stay as they are.

Elsewhere, the use case implementations need to take the tracker. Whatever binds EventOccurrenceTracker into the graph needs a look. Any remaining EventEngine bindings or module wiring that feed these factories need a look too. A test should check two things. First, that create followed by get builds ShouldDisplayPaywallBrimeLioUseCaseImpl with the tracker in the first slot and the feature check in the second. Second, that HandlePaywallTargetChangedUseCaseImpl_Factory passes the provided tracker through.